The favourites and browsing-history tests only walk the happy path, so several behaviours users rely on can regress unnoticed. Cover these too. A history row should show the goods' price. Clearing the history should show its success message. A favourite the shop no longer sells should be dropped, leaving the "nothing here" view. A favourite store with no goods should show a zero count and a toast instead of opening anything. An empty history should make only one browse request. Cancelling the clear, or the shop refusing it, must leave the history intact.

The test's list helper looks the ListView up once and then waits on that same object until its adapter holds the expected number of rows. That is fine while the view exists from the start and is never replaced. The new cases, though, include screens that end up empty or switch tabs, and there the screen probably swaps or re-inflates its content. A reference taken before the data arrives could then be null or stale, and the wait would time out or crash. So the helper should re-query findViewById inside the wait condition and return a fresh lookup afterwards. That costs nothing for the existing tests.

For the existing history test, I'd rather pin the price as well as the description. I'll join the tv_explain and tv_price texts of the first row and compare them with "铁艺吊灯 复古 ￥399.00". Keeping it to a single assertion makes a failure show both fields at once. In the clearing test, waiting for zero rows and an empty buyer history doesn't prove the user was told anything. I'll also read tvMsg from the window's decor view and expect "恭喜，删除成功！".

Several checks are about what must not happen, such as no delete request on cancel, or only one browse request. For those I need to count requests the stub shop received by op name. A small counter over Shop.requests() that matches op() is enough. I'll keep it private to this test class rather than extend the stub, since nothing else needs it yet.

For the empty cases, a favourite goods id "999" that the shop doesn't sell should produce zero rows and a visible ll_nothing. I call idle() after the row wait so the visibility change has settled. Then I add a store with id "3" and no goods to the stub data and to the buyer's favourite stores, and switch to the store tab. One row should appear with "0 件". Clicking it should raise the toast "该店铺还没有商品上架" and start no activity. Last, with an empty history, opening the history screen should send exactly one browse_info request in total. That guards against a duplicate load. It assumes the favourites screen uses a different op, which I still need to confirm, otherwise the count is off.

For the refusal path, I first press clear and cancel in the dialog, then assert that no browse_del was sent. Then I drop the buyer's key in the stub, as if they had logged out elsewhere, using the token from SPUtils. Pressing clear and confirming should send exactly one browse_del. I wait for that request before asserting, so the check isn't racing the network call. After idle(), the list still has one row and the buyer's history is still just "101". That shows the screen doesn't clear locally when the shop refuses.

These tests pin user-visible outcomes: row texts, messages, toasts, visibility and request counts, not internal state of the activities. If the production code doesn't yet drop unsold favourites, block empty stores, or keep the list on a refused delete, these tests will expose it. That still needs a look against the activities.